When an article's content state is empty, the article viewer still loads a body into the WebView. The page finishes, the loading skeleton goes away, and the user sees a blank page. For empty content the skeleton should stay visible rather than a blank article appear.

Right now, in both createWebView and updateWebView, isLoading is set to true and loadArticleBody is called with articleViewerState.body no matter which state it is. That includes ArticleContentState.Empty. Whatever body Empty carries gets rendered, onPageFinished fires, and isLoading goes back to false. So the skeleton is hidden even though there is nothing real to show. The simplest fix is to keep setting isLoading to true but skip loadArticleBody when the state is Empty. With no page load, onPageFinished never runs and the skeleton stays up until real content arrives. Giving Empty a placeholder body would not help, because rendering it still finishes a page and clears the flag.

Both call sites need the same guard, and the comment in updateWebView should say that empty content is not loaded. One edge case: moving from a loaded state to Empty keeps the old page in the WebView underneath the skeleton. That is probably fine, but I need to check it. A test should confirm that an Empty state never calls loadArticleBody and leaves isLoading true, and that non-empty states still load and clear it.